When the peer in a real-time game leaves or its connection drops, the two background threads that exchange ship positions never stop. They keep spinning, swallowing errors, for the rest of the app's life, and every game played leaks another pair. Once the connection has ended or broken, both threads should end and their streams should be closed.

Separately, when the local player is not the first participant in the room, the device's own ship should still come first in the game's player list, followed by the network player. Both behaviours need test coverage.

Today NetworkInput starts a writer thread. After setup, that thread starts a reader thread, and both loop on while (true). read() catches every exception and returns null, so end of stream looks just like "nothing new": the reader keeps the last position and tries again every 10 ms, forever. The writer catches every exception around writeObject and sleeps 100 ms, forever. An InterruptedException is only printed in both threads. If setup fails, the writer prints "uh oh" and carries on regardless. There are two smaller problems. The writer never resets its ObjectOutputStream, so the stream keeps a reference to every packet it has written. And x, y and rotation are written by one thread and read by another without being volatile.

My plan is to narrow read() so it swallows only ClassNotFoundException, ClassCastException and InvalidClassException. Those cover an unexpected object, and I want them to keep the old position. Any other IOException, end of stream included, goes up to the caller. Both loops then break on IOException and on interrupt, and close their own stream on the way out. Setup failure returns instead of running on. I would rather stop on the real stream signal than add a shared "running" flag, because nothing outside the threads knows when the peer has gone. I will make the position fields volatile and call reset() after each flush.

The test needs to prove that the threads actually die, not just that the streams close. I will snapshot the threads whose stacks contain NetworkInput frames before the game starts. After the peer joins, I wait until exactly two new ones appear, close the peer's output and input streams, and wait until none of them are alive. For ordering, I still need to check how the game screen builds players from the Room; probably it follows participant order. The test builds a room where another participant comes before currentPlayerId() and asserts a DevicePlayer at index 0 and a NetworkPlayer at index 1.